The `setVisible` methods on NativePause and the other native ad and exit-view classes name their parameter `isVisble`. That name is misspelled and reads like a boolean, but callers pass a View visibility constant. The parameter should be renamed so its meaning is clear to anyone reading or calling these methods. Behaviour must not change.

In NativePause, `setVisible` takes an int that goes straight to `view.setVisibility` and is compared against `View.VISIBLE` and `View.GONE`. The value is a visibility constant, not a flag. The name `isVisble` is a misspelling, and its "is" prefix suggests a boolean. That misleads callers and readers, and the comment about the reload counter is harder to follow because of it. The fix is a plain rename to `visibility`, which matches the Android API's own wording. I'm not changing the type to boolean or adding an enum. Callers already pass View constants, and such a change would alter the public signature and force edits at every call site.

The same misspelled parameter appears in NativeWin, NativeShop, NativeMission, NativeStart, ExitView and ExitView2, so I rename it in all of them for consistency. A parameter rename doesn't affect Java callers, so nothing else needs to change. Still, any reflection or native bridge that calls these methods is probably matched by method name only, and that is worth a quick look. No behaviour changes. A test of the counter reaching 3 and the reload on GONE when not loaded should still pass unchanged.